Device-capability checks and feedback helpers are spread over two classes, `AppFeatures` and `DeviceUtils`, and callers import whichever one they happen to know. We want a single device-utility class so that there is one obvious place to ask "can this device do X". Capture-screen selection and all other behaviour must stay exactly as it is.

Right now the panorama activity decides which capture screen to open by calling `AppFeatures.isPortraitCaptureSupported()`. When that returns true, the "capture_landscape" preference chooses between `CaptureLandscapeActivity_` and the other capture screen. Devices without portrait capture always get the landscape screen. I'm folding these checks into `app.features.DeviceUtils`. There, `isPortraitCaptureSupported()` is true from Honeycomb onward, and `isLandscapeModeNeeded()` is its negation. I'm also adding the transition checks and a three-argument `sendFeedbackEmail` overload that passes "settings" as the source, so the existing call sites keep working without new arguments. For this activity the change is only an import and the call site, and the branch logic stays as it is.

The same switch has to happen everywhere `AppFeatures` is used: the adapters, the feedback listeners, the video activity, the landscape capture activity, and probably other files. Removing `AppFeatures` should wait until a search comes up empty. A test should pin down both branches on either side of the Honeycomb cutoff, and check that the preference is still honoured only when portrait capture is supported.